The edit activities still call helper and dialog methods by old names: `play` for audio playback, `setListener` on the scene click-type dialog, and `setOnColorConfirmedListener` on the inlay colour picker. These no longer match the renamed APIs, so the activities need to be brought in line with them. Playback, the click-type choice and the colour confirmation must work as before in UploadChildActivity.

In UploadChildActivity, `uploadFile` passes the path and a `PlayCompleteListener` to `editHelper.play(path, listener, true)`. The click-type branch builds a `DialogSceneClickType` and hands it a `SceneClickTypeHandler` through `setListener`. The FRAME path builds a `DialogInlayStyleColorPicker` with `ColorStyleConfigType.CLICK` and registers the callback through `setOnColorConfirmedListener`. The dialog and player APIs are being renamed across the project, and the sibling activities are moving to `playFile`, `showDialog` and `showWithCallback`. This activity has to follow, or it will not compile against the new names.

I keep the arguments and call order exactly as they are: same path, same listener, same `true` flag, same handler built with `selectedPositions`. Only the method names change. I don't wrap the old names in local adapters, because the other call sites move straight to the new API and one convention is simpler.

One thing needs a look. The new names such as `showDialog` and `showWithCallback` suggest that registering the callback also shows the dialog. I need to confirm that this code does not also call a separate `show`, or the dialog would appear twice.

A manual check should confirm three things:
- the clip plays when `uploadFile` runs;
- the click-type dialog opens once and its choice reaches the handler;
- confirming a colour still updates each selected `IconGroup`.